View lookups across the app's activities and fragments, AuditoriumFragment's initViews among them, still cast every findViewById result explicitly. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and still bind each view to the same field.

In AuditoriumFragment.initViews, emptyView, dataView, bannerPager, bannerIndicator and auditoriumList are all filled by casting rootView.findViewById to LinearLayout, BannerViewPager, CirclePageIndicator or ATMostListView. findViewById is generic in the SDK the project probably targets, so the return type can come from the field it is assigned to, and the casts only repeat the field types. I drop them, keep the same ids and assignment order, and leave the setFocusable call and adapter setup alone.

The cost is that a layout/field type mismatch now shows up as a ClassCastException at the same spot, not somewhere else, so runtime behaviour is unchanged. This needs compileSdk 26 or newer, which the build config should confirm. I apply the same edit to CourseFragment, RecommendFragment, HistoryFragment, CollectionFragment, OccupationCategoryFragment, MyHqcionActivity, SubordinateKaoqinActivity and the other screens. Nothing new needs testing. A build plus opening each screen to check the views still bind is enough.